The device router still uses the old app-local `FileUtils2` and the old `UdpSocketManager` package. It also calls helpers in `OemUtils` and `TrackUtils` by names those classes are moving away from. As the shared utilities and the UDP transport are consolidated elsewhere, the router needs to build against the consolidated APIs. Download conversion and GPS track loading must behave exactly as they do today.

`AbsDeviceRouter` imports `FileUtils2` from `app.util3` and `UdpSocketManager` from `udp`. Other classes are switching to `com.dalterex.libs.comnutils.utils.FileUtils2` and `transport.udp.UdpSocketManager`, so keeping the old imports leaves the router tied to packages that are being retired and probably gone soon. Two other call sites also use old helper names. In `convertDownloadVideo`, `OemUtils.needConvertVideo` decides whether a downloaded file gets converted to mp4. In the track-loading branch, `TrackUtils.isTrackSupported` and `TrackUtils.hasEmbeddedTrack` decide whether to skip the device track and load only the local app or eDog track. The helpers now go by `isConvertibleVideo`, `supportsGpsTrack` and `hasGpsTrack`, so I point these calls at them.

I am only swapping names. The condition keeps its shape: the track exists, or GPS tracks are not supported, or (no GPS track and GPS is not enabled), and `&&` still binds tighter than `||`. I still need to check that the new helpers mean the same as the old ones. In particular, `hasGpsTrack` must match `hasEmbeddedTrack` for devices whose track sits inside the video, or the local-only fallback would trigger differently. Tests should confirm two things. First, a video that needed conversion still converts and the source is deleted only on success. Second, for each combination of support, embedded track and GPS-enabled flags, the same branch (load locally or download) is taken.